The connector model still exposes AWS credentials through AWS SDK for Java v1 types. Those types get in the way of moving the plugin to SDK v2, which is happening across the codebase. Connector credentials should come back as SDK v2 credential and credential-provider types. Callers such as the Bamboo credentials-variables task and the ECR helper can then use them directly, without conversion.

The AWSConnectorEntity interface declares getLongLivedCredentials as returning the v1 AWSCredentials (it is already deprecated in favour of the provider method). It declares getLongLivedCredentialsProvider as returning AWSCredentialsProvider and imports the v1 STS PolicyDescriptorType. Other code is moving to v2: the task resolves credentials once via resolveCredentials and takes a ClientOverrideConfiguration, and ECR builds an EcrClient. Keeping v1 types in this interface would force a conversion at every boundary, so I switch the signatures to AwsCredentials, AwsCredentialsProvider and software.amazon.awssdk.services.sts.model.PolicyDescriptorType. I am not adding an adapter layer.

This changes the contract. The implementation has to follow: the placeholder-account path now goes through ExternalCredentialsProviderService, and the stored-key path through StaticCredentialsProvider. Every other caller of these two methods, and of any PolicyDescriptorType collection, still needs a check. Tests should pin down that the placeholder path returns the live provider and resolves credentials once per getLongLivedCredentials call. For ordinary accounts, the decrypted keys should come back intact.